On the action full-details screen, two things are broken. Tapping a section header such as "Action guidance" does not collapse the section: the header arrow doesn't turn and the rows stay on screen. Also, when a user edits an action, types the evidence comment the action requires, and submits, the action is not marked completed. The screen acts as if the comment were still blank. Users need collapsing to work so they can tidy a long details page. They also need to be able to close out an action once they have supplied the evidence it asks for.

In the activity, the redraw after a header toggles its flags looks up the RecyclerView by the id rvActionPlanOverview. That id is probably the overview screen's list, not this screen's. So the lookup likely comes back null here, the guard skips notifyDataSetChanged, and the collapse only shows on some later notify. The comment next to it says the flags still change even when the redraw is skipped. The fix is to look up rvActionFullDetails, this screen's own list, and leave the layout and scroll-state guards as they are. The render path also assigns viewModel.createList() straight to the adapter. I'll keep that list in listAny as well, so the field the toggle works on and the list the adapter draws are the same.

The completion failure is in the view model's validation. isCommentValidated reads evidenceForm.comment, but the text the user types apparently ends up in actionCompletedModel.newCommentEvidence. So a required comment always looks blank and the submit is refused. I'll read newCommentEvidence instead. Checking both fields would hide which one is the real source, so I'd rather not. The existing rule stays the same: a comment of only spaces still fails, and an unrequired comment or photo still passes. I haven't traced whether evidenceForm.comment is still used anywhere else; that needs a look.

For tests, I'll extend the D4 test. It taps the "Action guidance" header and waits until the iv_arrow in that header's parent is rotated to 180. Then it asserts the guidance text is no longer among the rows. That covers both the redraw and the collapse itself.

I'll extend the D5 test to cover D6. After the plan is submitted, it taps Edit again and waits for Submit. It fills the action_plan_evidence_input_comment field with a real sentence, submits, and waits for the server-side action to report status "completed". If that fails, the dialog texts go into the assertion message, so a validation error shows up directly.